In ArrayMath, some summing helpers use unclear loop variable names. The enhanced-for loop uses `aa`, and `sumDoWhileC` uses `th` as its index, which its guard comment also mentions. Rename them to conventional names so the methods are easier to read, without changing behaviour.

Both methods work. One sums the elements with an enhanced-for loop whose element variable is `aa`. `sumDoWhileC` returns 0 early for an empty array, then walks a do-while with `h` as the accumulator and `th` as the index. It is unclear what `th` is meant to stand for, and the comment explaining the guard refers to it too. That guard matters because the do body reads a[0] before the loop test runs. I'll rename `aa` to `n` and `th` to `i`, the usual index name, and update the comment so it names `i`. The related helpers elsewhere are being tidied the same way, toward `arr`, `mod` and similar names.

This is a pure rename. The early return, the post-increment inside the subscript and the `i < a.length` test all stay as they are. I'm leaving `h` alone to keep the change narrow. Existing tests should still pass: an empty array returns 0, and a non-empty array returns its full sum.